The social room's programme bar fragment no longer compiles against its parent, because its lifecycle overrides for view creation and view destruction are narrower in visibility than the parent's. The plugin needs to build again with the bar's event binding working as before.

SocialProgramInfoFragment overrides onViewCreated and onDestroyView as protected. In onViewCreated it lazily creates its SocialProgramInfoFragment$$EventBinder, and in onDestroyView it calls super and then unBindEvent when the binder is non-null. The parent now declares both methods public, and Java does not let an override reduce visibility, so compilation stops here. SecondVideoInfoComponent has the same problem against its base's public onDestroyView. It probably also holds for any other subclass that still uses protected.

The only valid fix is to widen both overrides to public. Changing the parent back to protected is not possible, because it follows the public lifecycle methods of the support Fragment. The bodies stay exactly as they are: the null guard, the lazy creation of the binder, and calling super before unbinding. A lifecycle test should check that events reach the bar after the view is created and stop after the view is destroyed.